The composable lambda that draws the recording-position screen uses types that no longer match what its consumers expect. It casts the observed screen state to the general encounter state type. The recording-position card and the encounter update both now take the position selector's own state type. The box content is also handed a different box scope object from the one it should receive. Wanted: every consumer gets the state and box scope of the type it takes, and the screen behaves exactly as it does today.

Today the lambda reads `animationConfig.getValue()` and casts the result to `EncounterUiState`. It then remembers a callback keyed on `encounterUpdater` and probably passes that state on to the card and the update call. `recordingPositionCard` and `ExamUpdateCoroutine.updateEncounter` now take `PositionSelectorUiState`, so the old cast either fails to compile or throws when the value is handed on. In two other places the code passes `BoxScopeHolder.INSTANCE` as the scope: when it invokes `screenContentLambda2` together with the remembered dispatcher, and when it invokes `boxContent` inside the box node.

I am changing the cast to `PositionSelectorUiState` rather than keeping the encounter type and converting between the two. The observed value is probably already the selector state, and a conversion would copy fields such as the selected position, the list of positions and the item state for no gain. I am leaving the local variable name `encounterUiState` as it is to keep the change small. Both box-scope call sites switch to `BoxScopeImpl.INSTANCE` together, so all box content sees the same scope object. The change is limited to these argument values. The remember logic, the group keys and the flag values stay as they are.

The cast is unchecked until it runs, so I still need to look at whatever fills `animationConfig` and confirm it holds a `PositionSelectorUiState`. Alongside this, `ResponseRecordingPosition` is now built with different arguments, and the default position list follows it. A test should render the card through this lambda without a cast failure. It should also check that confirming a position calls `updateEncounter` with the selector state, and that box content receives `BoxScopeImpl.INSTANCE`.